The certificate tests treat team context as optional. Admin requests to the restricted CA name no team, so they are not tied to the "Admins" team the admin acts for. Other test files are already moving to requests that name that team. The approvals tests should follow, so every admin-issued certificate has a stated team. The test of a plain user being issued a certificate once the workflow is deleted must still pass without that user being put in "Admins".

Right now `ApprovalsTest` requests certificates with a bare `caName` and `csr`. It does this directly for the restricted-CA case, and through the shared `issue` helper when alice requests "CN=alice3.example.com" after the workflow is removed. The shared `issue` helper in the base class is being changed to always send `teamName` "Admins". Requests made for the admin are probably meant to be tied to that team, and the tests should say so. The restricted-CA request by the admin token `t` should therefore also carry `teamName` "Admins". That keeps it in line with the helper, and the SAN check on the issued certificate still reads back only "DNS:api.example.com".

The alice call cannot keep using `issue`. Alice is an ordinary user, and claiming the "Admins" team on her behalf would probably be refused or would test the wrong thing. I'll post to /certs/requestp10 directly for her with just the issuer and a CSR, and no team. I'm shortening the CN to "CN=alice3" as part of that call. The test should still show two things: with the workflow gone her request comes back "Issued" straight away, and carol, who has no authorised team, still gets a 422 mentioning "does not have permissions". The domain-restriction 422 for "badexample.com" stays as it is, without a team.